Each CRM job test class (client, modules, sales, groups and others) repeats the same scaffolding. Each one starts and stops the local server, sets the app code, walks from launch to the dashboard's login form, and carries its own helpers to find a text on screen and tap it. These copies have drifted apart, so tapping behaves slightly differently from class to class, and every new job test has to copy the scaffolding again. I want the CRM client jobs test to rely on shared steps, so that its tests read as the client's job and nothing else, with no change to what they check.

Today CrmClientJobsTest owns a LocalServer and a ProgramHost. In its @Before it starts the server and sets the app code "CRMCLIENT_DEMO" through SessionManager, then clears CRMClientConfigsHelper. Its @After stops the server. logIn starts the host, runs until a DashboardFragmentActivity shows R.id.edt_email, settles, and fills the form. The private tap waits for the text through host.textsShowing, finds a TextView whose trimmed text matches, walks up to the first view with click listeners, clicks it and settles.

The sibling classes hold near-copies of the same code, and they differ. The modules test skips views that are not VISIBLE, looks in an open dialog first, and falls back to performItemClick when the row sits in a ListView. The sales test requires isShown, compares without trimming, and climbs to isClickable. A shared base class, JobSteps, that all of them extend removes this duplication. A static utility is the other option, but it would still leave each class declaring its own server and host fields and its own @After. Extending lets host, the server lifecycle, startTheServer(appCode) and launch(viewId) come from one place. The client test keeps only what is its own: clearing the singleton that outlives a test, and the client login details.

The shared tap has to be a superset of the variants, or some tests will break. It needs to trim text the way the client's version did and honour visibility and dialogs the way the modules version did. It also needs to handle ListView rows, and views that are clickable but have no listener yet. I need to check that the sales test still finds its texts once trimming applies. I also need to check that the client test's calls to tap and its reading of the request log still resolve through the base class. Imports that are now unused, such as After, View, ViewGroup, LocalServer and SessionManager, should be reviewed and dropped.

No test gains new assertions. The measure is that the client test and every other test that switches to the base still pass unchanged. That includes the check that the sent requests carry projetid 31 and the message "Merci, je valide". The server must also still be stopped after each test.